The seek-bar end-of-animation listener still calls the null check through the opaque g.e helper from b0.k.b. It also writes the seek bar's old scroll field. Code across the project is moving to real Kotlin runtime names and clearer field names, so this listener needs to match. Otherwise it won't compile or read consistently.

When the reset animation ends, SeekBarEndListener checks that the animator is non-null with g.e(animator, "animation"). It then calls super, zeroes bar.scroll, restores bar.progress to the saved progress, sets touchState to -1 and re-enables the bar. The helper g from b0.k.b has an unclear name. Other classes in the project are switching to kotlin.* names such as Intrinsics, Unit.INSTANCE and ResultKt.throwOnFailure, so this file should use Intrinsics.checkNotNullParameter with the same "animation" message.

AudioCutterSeekBar's offset field is probably being renamed from scroll to scrollOffset. I'll rename the write here so it keeps compiling, and I still need to check every other reader and writer of that field. The behaviour stays the same. A test should confirm that after onAnimationEnd the offset is 0, progress equals the stored value, touchState is -1 and the bar is enabled. It should also check that a null animator still throws with the "animation" parameter name.